Stopping a recording is written twice: once inline in RemuxSession.stopRecording, and once as clause 3 of SurfaceAttachLambda. That clause is kept apart in SurfaceAttachLambdaCases, and the built class throws IllegalStateException if it is ever reached. The two copies can drift apart. Stopping a recording should run through clause 3 alone, so there is a single stop path to maintain and test.

Today stopRecording calls releaseSlot(recording.id) and decides whether anything was written. A DirectStopResult counts if its downloader's bytesWritten is above 0, a SharedStopResult if durationMs is above 0, and null does not count. It then calls forecastFormatter.describe inside withContext(Dispatchers.IO), with DONE, or with FAILED and "Keine Daten empfangen", and finally calls synchronize(). Clause 3 does the same work in its state-machine form. It fetches, takes the byte count or the size, writes DONE or FAILED through DownloadHistory.update, and then calls processNext. I am bringing the clause back into SurfaceAttachLambda and making stopRecording invoke it through suspendCoroutineUninterceptedOrReturn. I prefer this to deleting the clause because syncActiveChannel's launch probably already relies on the lambda, so keeping the inline copy would leave two versions.

Clause 3 uses its own names, so I map them onto the real ones with type aliases and small accessors: DownloadManager to RemuxSession, history to forecastFormatter, size to durationMs. It also needs a way to wrap the Kotlin continuation as the frame type it completes. A few differences need a look. The clause does not switch to Dispatchers.IO. processNext has to really be the schedule sync that synchronize() performed. An unexpected non-null result goes to ka1.b() and returns null instead of counting as a failure. Tests should pin the following: positive bytes or duration give DONE; zero or null give FAILED with the message; the sync runs afterwards; and a suspension inside releaseSlot resumes correctly.